In the god skill list, scrolling shows wrong data. Rows with no service info keep the good rate, recent income and service count of an earlier game. Game switches can also fire their toggle logic by themselves while rows are bound. Each row should show only its own game's state.

GodSkillAdapter binds rows through a recycled ViewHolder. When getGameServiceInfo() is non-null, it fills tvGoodRate, tvRecentIncome and tvServiceCount. When it is null it leaves those views alone, so a recycled holder still shows the previous item's numbers. The fix is an else branch that clears all three with empty strings. I pick blank text over a placeholder like "0" because a missing info object means there are no stats, and zero would claim a value. The switch has the same recycling issue. setChecked runs while the old item's OnCheckedChangeListener is still attached. The listener from a previous bind then fires for the wrong data.

Detaching the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, is the usual pattern. I prefer it to a "binding in progress" flag inside the listener. The checked logic stays as it is: null info or open_service == 0 means off. A test should bind an item with info, then rebind the same holder to an item without info. It should assert the three text views are empty and that the toggle handler is not called during the rebind.